Squircle colour sets are built from a type called SquircleColors, imported from many different packages across the codebase. We want every screen, banner and card to use the single shared squircle colours type from the common compose squircle module. That gives one consistent API, and the scattered variants can then be retired.

In this file, SmallBanner passes colors = SquircleColors(...) using ViennaColors.surface, dynamicPrimary, onAccent and so on, and the type is imported from app.ui.squircle.colors. Other modules import a same-named type from squircle, squirclecolors, viennasquircle or ui.theme. So "SquircleColors" means different things depending on the import. The fix is to point everything at DefaultViennaSquircleColors in app.squircle.compose. Here that means swapping the import and the constructor call. The positional arguments stay exactly as they are, which relies on the shared type taking the same four colours in the same order.

The ordering assumption needs a check against the shared type's constructor, because a swapped background and icon tint would still compile. Call sites in other files also change, and so do signatures that expose the type, such as InsuranceColors.cardColors, SquircleFeatureCard and SquircleTitleCell. Imports that stay, like SquircleDefaults here, still need to work with the new type. A screenshot test of SmallBanner should confirm that its colours are unchanged.